The playback analytics state is reached two different ways. Some code reads it through `PlaybackState.instance`, while other code writes it through separate static setters such as `setSource` and `setBitrate`. This makes the shared state awkward to follow and easy to misuse, because there is no single obvious way to read or change the current source, bitrate, visibility or item. I want every caller, including the ring tracker, to use `PlaybackState` directly and read and assign its fields as plain properties. The ring tracker's call to `EvroLioTracking.reportAudioEvent` must also pass its metadata under the `audioMetadata` argument name.

Today RingTracker2 always goes through `PlaybackState.instance`. `currentOutput` maps `instance.source` to an `AudioOutput`, and any source without a match falls through to MOBILE. `buildState` takes `instance` and reads fields such as `bitrate` into an `AudioState`. `updateCurrentItem` runs inside `with(PlaybackState.instance)`, clears `changedByUser` and casts `CONTENT_ITEM_ID` to a String, which throws if the key is missing or is not a String. The lifecycle observer sets `visibilityState` to VISIBLE on ON_RESUME and to BACKGROUND on ON_PAUSE, and for any other event it only logs the current value. Meanwhile the service and the bitrate extractor write through `setSource` and `setBitrate`. So there are two access paths to what is really one process-wide piece of state.

I plan to make `PlaybackState` itself the singleton, with mutable properties, and drop both the `instance` indirection and the setter functions. I could keep `instance` and add more setters, but that keeps two ways to do the same thing. The tracker code barely changes. `with(PlaybackState)` and `val playback = PlaybackState` still work on an object, so `buildState` and `updateCurrentItem` keep their shape and behaviour. The FirebaseTracker `WHERE` param, the service's Chromecast/MOBILE switching and the extractor's bitrate assignment all move to property access. The `reportAudioEvent` call here has to use the `audioMetadata` named argument, probably to match that function's current signature, which I'll confirm. Any remaining `.instance`, `setSource` or `setBitrate` usages elsewhere still need a sweep.

A test should check that assigning `PlaybackState.source = CHROMECAST` makes `currentOutput` return CHROMECAST, and that an unmapped source yields MOBILE. It should also check that a bitrate set by the extractor appears in the built `AudioState`, and that ON_RESUME and ON_PAUSE flip `visibilityState`. Because the object is global, tests must reset its fields between cases.